Clean up the clutter in MapEntrySizer.computeEntrySize. It copies its parameter into a redundant local, declares a tag-bits local it never uses, and casts the metadata's key and value types to FieldType for no reason. The aim is readability only: computed entry sizes must not change.

Right now computeEntrySize takes an EntryMetadata named entryMetadata and immediately copies it into a local named metadata, which adds nothing. It also reads ProtoConstants.TAG_TYPE_BITS into tagBits, which nothing in the parts of the method I'm touching uses. I still need to check the rest of the method before dropping it. Both keyType and valueType are read from metadata with an explicit cast to FieldType. That cast is probably redundant because those fields are already typed as FieldType, so I should confirm their declared types on EntryMetadata before removing it.

My plan is to rename the parameter to metadata so the body keeps using the same name, drop the alias and the unused local, and remove the two casts. The tag sizing, the group doubling and the totals stay exactly as they are. An existing test of entry sizes for each key and value type, including groups, should keep passing unchanged.